The Robolectric UI tests depend on the order they run in and on timing. When several run in one JVM, the gallery's 600 ms double-tap guard can swallow a test's first tap because it remembers a tap from an earlier test. Screens from earlier tests, never destroyed, stay subscribed to the event bus and react to later tests' events. Taps by text fail when the text arrives a moment after loading. After a permission is granted, the next started screen a test looks for can be the system permission screen. Every test should behave as it would on a fresh app.

Today `backend()` works around the gallery's tap guard by moving the shadow clock forward with `ShadowSystemClock.advanceBy(Duration.ofMinutes(++runs))`, one more minute on each call. That is indirect. It shifts time for everything in the test, including anything scheduled against the clock, and it only helps while the remembered tap is older than the jump. The guard lives in `DoubleUtils`, and the thing that carries over between tests is its static `lastClickTime`. So I would rather reset that field directly through `ReflectionHelpers.setStaticField` and leave the clock and the `runs` counter out of it. I set it to `Long.MIN_VALUE / 2`, not `Long.MIN_VALUE`, because the guard probably subtracts the stored time from the current one, and half the range keeps that difference from overflowing into a negative number that would count as "too soon". I still need to check how `DoubleUtils` compares the times.

The event bus leaks in the same way. No screen in these tests is ever destroyed, so every activity that registered with `EventBus.getDefault()` in an earlier test still receives events posted in a later one. That can probably run handlers on stale screens, fire twice, or throw. Setting `EventBus.defaultInstance` to null should make the next `getDefault()` build a fresh bus, which is what a newly launched app would see. The `Hl` helper's `start()` has the same problem and gets both resets with the same comments, so the two test families start from the same clean state.

`tapText` currently asserts that the view exists at the moment of the call. Some texts only appear after a load or a post has finished, so the test fails intermittently. I'll wait with `until(() -> find(root, text) != null)` first. For the nth form, the list has to be cleared on each poll before `findAll`, or the matches pile up across polls and the size check passes too early on duplicates. Afterwards I'd read the match under index `nth` as before. The trade-off is that the old messages ("no view shows …", "fewer than … views show …") go away. A missing view now fails through whatever `until` reports on timeout, which I should check is still readable enough.

For permissions, Robolectric records the system permission request as a started activity whose action is `android.content.pm.action.REQUEST_PERMISSIONS`. Started activities come back newest first, so a later `next()` can pick up that intent instead of the app's own next screen. In `allowAsked` I'll only peek at the newest started intent and consume it when its action matches, leaving any other intent for `next()`. This happens before the grant and before `onRequestPermissionsResult`, which is where the app would start its follow-up screen.

One test is affected beyond the helpers. In `TeaSkill2ActivityTest` the expert detail loads its record with no loading dialog, so `Ts.loaded()` doesn't prove the record is there. Collecting reads that record, so the test should wait until the detail's `item` field is non-null before tapping `iv_msg_coll`.

As for checks, the suites should pass when run together in one JVM and in any order. That should hold in particular for a test whose first action is a gallery tap right after another test tapped there. A `next()` after `allowAsked` should return the app's own screen, and an event posted in one test should not reach an activity from an earlier test.